When a signed-in account's subscription has expired, the app at startup should stop and show the renewal prompt. Today the delayed startup check does not reliably reach that prompt, and its expiry handling does not match the session check that launches it.

SessionCheckAction launches AuthCheckCoroutine in its scope when less than 1500 ms have passed. However, it only constructs the object and never invokes it, so the delayed branch does nothing. It also passes its loadingState and errorState, which are f1.d1_2 values. AuthCheckCoroutine asks for MutableState<Boolean> exactly. I will relax isLoading and isAuthenticated to MutableState<in Boolean>, since the coroutine only resets one flag and writes true to the other. Writing is all it needs, so a consumer-side bound is enough and avoids a cast at the call site. SessionCheckAction then has to call the instance with ().

The status test currently does an exact case-insensitive equality check. The task says it should follow SessionCheckAction, so I will use a case-insensitive contains check to keep the two paths agreeing. Any other status, including empty, still marks the user authenticated. A test should pin down that an expired account ends up on the renewal screen, with the busy flag and error message set after the wait.